The add/modify account screen misbehaves in a few ways. After tapping save more than once, the result and error responses for adding, modifying or replacing an account are handled several times, which can mean repeated navigation or repeated error messages. The save button also turns on as soon as the IBAN field has any text, even if the IBAN is not a valid number. And when typing an IBAN, the button state uses the foreign-account status from the previous keystroke rather than the current text. The button should reflect the current inputs, and each response should be handled once.

Right now the save flow calls `addAccountViewModel.addModifyAccount` and then subscribes `addModifyAccountResult` and `addModifyAccountError` with `viewLifecycleOwner`. The replace flow does the same with `replaceAccountResult` and `replaceAccountError` after calling `replaceByNewAccount`. These subscriptions are made every time the flow runs, and nothing removes the earlier ones. The view lifecycle owner stays active the whole time, so after a second tap on save there are two observers, and each one reacts to every emission. That is why responses get handled more than once.

The simplest fix that keeps the current structure is to call `removeObservers(viewLifecycleOwner)` on each of the four LiveData objects just before subscribing again. I could move the observation into `onViewCreated` so it happens once, but `AccountAddObserver` is built with the current `account`, and the error handlers are written inline in these methods. Moving them would mean reworking how that state gets passed in. Removing the observers tied to this owner avoids that and still leaves exactly one active observer per stream. It probably also drops any other observer on the same owner for those streams, so I need to check that nothing else in the fragment subscribes to them.

For validation, `isIbanValid` treats a non-empty IBAN as good enough to go on to the BIC check. I will also require `addAccountViewModel.isValidIbanNumber` on the IBAN text, so an IBAN that is filled in but invalid leaves the button disabled. There is a second check that looks at the BIC field. When the BIC is empty, it currently ends up allowing the save without looking at the IBAN or the alias. I am adding a guard there: if the IBAN is empty or invalid, or `etAccountAlias` is empty, it clears the BIC error and returns false. That way a blank BIC cannot enable save while other required fields are bad, and it does not mark the BIC as the field at fault.

The ordering issue is in `ibanWatcher.afterTextChanged`. `isIbanValid()` reads `isForeignAccount`, but `setForeignAccount(s.toString())` runs after it. So the foreign check, which decides whether the BIC is required, lags one edit behind. The watcher should update the flag first and then compute `enabled`. I will rewrite the comment to say so, because the old one describes the lagging order.

Tests should cover a few cases. Typing an IBAN that crosses the foreign/domestic boundary should update the button on that same keystroke. A syntactically invalid IBAN with a valid alias should keep save disabled. An empty BIC with an empty alias or an invalid IBAN should keep save disabled and leave no error on the BIC field. Tapping save twice and then emitting one result or error should trigger the handler once. The same single-call check applies to the replace path.